The video grid's hand-off to the editor, which stops the running local-video query, still calls the old IShenquCore stop method. The core's query-control methods are being renamed, so this caller must use the current name. Otherwise the grid either stops compiling or leaves a scan running while the editor opens.

When a clip is picked, VideoGridFragment's path to the editor logs the directory and sets mRequestStop first, so a late query event cannot change mIsEnd. It then asks IShenquCore to stop the local-video query, and finally hands the path to CameraWorkFlowActivity through setWorkFlowCallback. The stop call is named stopQueryLocalVideos. Other callers are moving to stopQueryTask, for example VideoLocalActivity.onDestroy, which used to call clearCache. TopicSearchActivity also moves to reqHotTopicGroupList and reqTopicSearch. So the interface is being renamed as a whole, and this call has to follow.

The fix is only the method name. The ordering stays as it is: the flag is set before the stop call, and the stop happens before the callback. A rename cannot change that race guard. One thing needs a check: whether stopQueryTask also clears cached state now that it stands in for clearCache in onDestroy. If it does, stopping mid-selection should not drop data the grid still needs. I should also search the project for any remaining stopQueryLocalVideos callers. A useful test selects a clip during a scan and asserts that no further query results arrive and that mIsEnd is unchanged.